The SNP combining program has no test for a SNP where one sample shows only a single allele letter (for example "s10:C") instead of a two-letter genotype. That case should be flagged as unusable, because all reads come from one parent, and covered so regressions are caught.

The existing test for CombineSNPFiles covers the case where both parents are homozygous, with genotypes like s10:CC and s36:TT, and expects the note "both parents homozygous". A genotype written with a single letter, as in s10:C, probably means the contig's reads came from just one parent, so the SNP should be labelled "all reads in contig from same parent -- do not use". I am not changing any production code here, so this is a test that pins down behaviour that probably already exists. I will check that the program handles this path at all before relying on it.

I will reuse the input layout of the neighbouring test: the same tab-separated SNP line for ctg2 at position 2, the same Ribes070509-ctg2-2 dB designation line, and a small ACE file holding a four-base contig ctg2 (ACGT). The test should assert the full output line: the contig name, designation, position, the unchanged genotype string, and the exact "do not use" message text. That way both the label and the pass-through of the genotype string are fixed.